The balance screen still builds its network request through an older set of in-house request, queue and config helpers. Meanwhile other screens, such as the notification list, already use the shared config and preference helpers, and the app is moving to one standard HTTP request library. Having two parallel stacks makes the code harder to follow and easy to get out of sync. The balance fragment should fetch the balance and load its banner ad unit through the same request library and shared helpers as the other screens. Its visible behaviour should not change.

Today `BalanceReportFragment` checks connectivity with `AppConfig.isConnected`. If that passes, it creates a queue through `RequestQueues.newRequestQueue` with a null `HttpStack`, builds the URL from `AppConfig.baseUrl` plus `AppConfig.balancePath`, and shows a non-cancelable progress dialog. It then queues a `BalanceRequest` with method 1 and sets the public `shouldCache` field to false. Otherwise it shows the "Please check your internet connection" toast. When a network is present, the banner ad reads its unit id from `PreferenceStore` under `adUnitIdKey`, with "" as the default. The problem is duplication. `NotificationFragment` already relies on `ApiConfig` and `Prefs`, so this file keeps a second config and preference path plus its own request types alive.

I'll swap in Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`, still passing a null `HttpStack` so Volley chooses its default stack. Caching is turned off through `setShouldCache(false)`, since Volley doesn't expose the field. Connectivity and the URL move to `ApiConfig.isOnline`, `ApiConfig.baseUrl` and `ApiConfig.balancePath`. The ad unit comes from `Prefs.KEY_BANNER_AD_UNIT`. I considered keeping thin wrappers around the old names, but that would leave two config classes, and `ApiConfig` is already the one in use elsewhere.

Several things need checking outside this file. `BalanceRequest` has to become a Volley request subclass, probably a `StringRequest`. `BalanceResponseListener` and `BalanceErrorListener` have to implement Volley's `Response.Listener` and `Response.ErrorListener`, and both must still dismiss `progressDialog`. That dialog exists only in the online branch, so the listeners should keep running only when the request was queued. I also need to confirm that `Prefs.KEY_BANNER_AD_UNIT` holds the same stored key string as the old `adUnitIdKey`. If it doesn't, the ad unit id silently becomes "". Another screen's database listener overwrites `ApiConfig.baseUrl`, so this fragment still picks up whatever value is current when the request is built.

A test should pin down three cases. When offline, the toast appears and neither a dialog nor a request is created. When online, exactly one request is queued to base URL plus balance path, with method 1 and caching disabled, and the dialog is dismissed on both success and error. Finally, the banner ad unit id is read from the shared prefs key with an empty default.